The device list adapter, which shows sub-devices as white cards, still relies on helpers with unclear short names: an equality check, a mutable reference holder whose value sits in a field called `a`, and a Glide request option called `s`. It also imports `ClickBinder` from a package the rest of the app no longer uses, since that class now lives under `app.ui`. I want the adapter to use the standard Kotlin runtime helpers and Glide's named API, so it builds with the other updated screens and is easy to read. What the list shows and how it behaves must not change.

Right now `onBindViewHolder` wraps the current `SubDeviceInfo` in a `qi.y_2` holder and reads it through `objectRef.a`. It loads the model image with `CheckLoadKt.checkLoad(...).s(R.mipmap.img_device_default)`, and falls back to `setImageResource` when `findModelByModelCode` returns null. The view holder constructor calls `qi.i_2.a("Verdant", "Dewline")` to decide whether to return early before looking up `line`. None of these names says what it does. `ClickBinder` comes from `ui`, while the other files that change with this one, such as the upgrade helper and the new settings fragment, import it from `app.ui`. So this adapter probably stops compiling once that package move lands.

The holder is a plain mutable reference, and the equality call is a null-safe `equals`. Both match what `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field and `Intrinsics.areEqual` already provide. The upgrade helper is moving to `Intrinsics` and other `kotlin.jvm.internal` types in the same way. The `.s(...)` call sits where Glide's placeholder goes, and the default image it receives is the same one the null-model branch uses, so `placeholder(...)` is the honest name. I am not rewriting the adapter into idiomatic code, for example by dropping the holder and passing the item straight to the delete handler. That would widen the change, and it would also touch `DeleteClickHandler`'s constructor. The aim here is renaming with the same behavior.

Some details have to stay exactly as they are. `Intrinsics.areEqual` on the two distinct literals returns false, so the early return is still not taken and `line` is still looked up. The comment about `line` possibly being null still applies, so the null checks in `onBindViewHolder` stay. The name fallback still treats only an empty string as missing and shows `model` in that case. `name` is still assumed non-null. The divider condition does not change: channel 0 or a main device with model code 0, and not position 0. A fresh holder object per bind is still handed to `DeleteClickHandler`. That keeps the comment true that a recycled holder reports the item it shows now.

`DeleteClickHandler` receives `objectRef`, so it must now accept an `ObjectRef<SubDeviceInfo>` and read `element` instead of `a`. That class still needs a look and probably changes alongside this one. I also need to check that the `RequestBuilder` returned by `checkLoad` exposes `placeholder(int)`, so the cast and the `into(deviceViewHolder.image)` call still type-check. Any other remaining importers of `ui.ClickBinder` need the same package update.

A test should bind holders and pin down the following:
- A known model loads through Glide with the default placeholder.
- An unknown model gets the default image directly.
- An empty name shows the model string.
- The divider is visible for a channel-0 item at a non-zero position and gone at position 0.
- After a holder is rebound to a different position, tapping delete acts on the newly bound item.